The TCP link's `create(Socket, ...)` names its second parameter `host`, which doesn't fit what callers pass. The `ioctl` switch branches on bare numbers 0, 1 and 2, so readers can't tell which command is which without the comment. The code should say what it means, in line with the clearer naming now used across the link wrappers.

In `LinkImpl.create(Socket _socket, String host, String address)` the second parameter is called `host`. That is misleading. `LinkEnhancer` now forwards its arguments as `socket, protocol, address`, so this implementation should use the same name. As far as the lines here show, the method body only parses `address` with `Integer.parseInt` and uses the socket as is. Renaming the parameter to `protocol` therefore changes nothing at runtime. The `ioctl` switch uses `case 0`, `case 1` and `case 2`. Only the comments explain that 0 reads properties and that 1 and 2 are handled the same way as shutdown or close.

I'll replace those literals with the shared constants in `TipcDefs`: `IOCTL_GETPROP`, `IOCTL_SETPROP` and `IOCTL_EXEC`. I won't add private constants inside this class, because then other link implementations would keep drifting apart. Switch cases need compile-time constants, so I still need to check that the `TipcDefs` fields are `static final int` primitives, and that their values are 0, 1 and 2, so that dispatch keeps its current behaviour. A test should check that the get-properties command still sets `ss.link.broadcast` to "false". It should also check that a non-String argument to the other two commands still raises `TipcBadArgumentException`.